The custom scatter-style renderer for line charts does not compile against the MPAndroidChart library the app uses. It extends a generic DataRenderer and is typed to ChartDataSet and LineSeries, which are not library types. The LineDataProvider, ChartAnimator and ViewPortHandler types it takes are not imported. The circle-drawing override has nothing real to override. It should build on the library's line renderer and its line data-set interface, so that charts draw their cached circle bitmaps again.

Right now ScatterChartRenderer takes a LineDataProvider, a ChartAnimator and a ViewPortHandler, but none of them are imported. It also extends DataRenderer, which has no drawCircles to override. The circle cache map is keyed by ChartDataSet<*>, and CircleBitmapCache.fill and init take a LineSeries. These names don't line up with MPAndroidChart's API, and the same fault shows up elsewhere: the Pie renderer extends DataRenderer and calls Utils2 too. The fix is to make the class a subclass of com.github.mikephil.charting.renderer.LineChartRenderer. That class has a drawCircles(Canvas) to override, and it supplies the render paint and circle paints the body probably relies on.

Everywhere the code uses a data set, the type becomes ILineDataSet: the imageCaches key, and the parameters of fill and init. The properties it reads, circleColorCount, circleRadius and circleHoleRadius, are members of ILineDataSet, so their bodies should stay as they are. Keying the map on the interface is also more flexible than keying it on a concrete class. I should still check the rest of drawCircles for other calls that only existed on the old types, and check that circlesBuffer and the transformer calls match what LineChartRenderer offers. A test should build a LineChart with this renderer and two data sets of different circle colour counts. It should confirm that drawing does not crash and that init rebuilds the bitmaps only when the colour count changes.